Response callbacks name the request error type in three ways: ApiClient.ErrorType, CommunicationManager.ErrorType and NetworkError.ErrorType. The codebase should agree on one error type owned by the request class. Then every ResponseListener implementation compiles against the same failure signature and failures reach callers unchanged.

Today SubscriptionCheckCallback implements ResponseListener, and its onFailure takes an ApiClient.ErrorType, imported from the network package. When it fails, it only hides the loading dialog on its activity. Sibling callbacks write the same method with CommunicationManager.ErrorType or NetworkError.ErrorType. The listener interface can declare only one of these, so the implementations drift apart and some no longer override the interface method. The interface should instead take ApiRequest.ErrorType from the api package, because that class runs the requests. The callbacks then follow it.

Here I only swap the import and the parameter type in onFailure. Its body, which calls activity.hideLoadingDialog, stays as it is. I could keep aliases or adapters for the old enums, but that would keep three names for one idea. The other callbacks need the same edit, and the new wrapping listeners in the ads package use ApiRequest.ErrorType too. The enum constants probably also need checking wherever the code switches on them. The real test is that the whole project compiles. A small test should also check that a failure still hides the dialog.